The sub-view presenters built on BaseTickerSubViewPresenter reach their bound view through an accessor named getView4(). The name is unclear and makes the presenters harder to read. They should all use one clearly named view accessor, with every caller updated and no change in behaviour.

In CYQDetailComponentPresenter, onViewReady, the chart-data path and hideChart each fetch the bound CYQDetailComponentView with getView4(). The null checks before setData and setVisibility guard against a view that is not bound. Nothing about the behaviour is wrong. The issue is the odd accessor name, which appears in many presenters (HkFinderListPresenter, BboPresenter, CryptoPresenter, MoneyFlowPresenter and others) and in BaseUsChartModel.isFragmentHidden, which reads it through its presenter field.

I'll switch every call to getView(). The accessor probably lives on BaseTickerSubViewPresenter or one of its parents, so it has to be renamed or exposed there, and every caller has to move together or the build breaks. Keeping getView4() as a delegating alias would leave two names for one thing, so I'm not doing that. All existing null guards and early returns stay exactly as they are. I still need to check that no subclass already has an unrelated getView() that would clash. Tests only need to confirm that presenters still do nothing when no view is bound and still push data to the view when one is.